The view callbacks for the flash-sale ("panic buy") product detail and failure result still carry the unclear "MileNix" name, even though they take PanicBuy types. Rename them consistently across the shop views so callback names match the data they handle and read clearly to maintainers.

In ShopRechargeDetailsActivity, showMileNixProduct takes a PanicBuyProductDetailView and showMileNixFailure takes a PanicBuyFailResultBean. Each simply delegates to the ShopView default method of the same name. The "MileNix" prefix is unclear and doesn't match the PanicBuy types, so I'm renaming these overrides to showPanicBuyProduct and showPanicBuyFailure. I'm also renaming the parameters to panicBuyProductDetailView and panicBuyFailResultBean. Both methods are overrides, and the ShopView.super calls name the interface method directly, so this file has to change in lockstep with the ShopView defaults.

Renaming only here isn't enough. The ShopView interface, ViewUpdater's static helpers (showMileNixDetail, showMileNixFailure, onMileNix*), MainHomeView's callbacks, and the other ShopView implementers such as AllCategoryActivity and SearchTemplateId007GoodsActivity all need the same new names. The presenters that invoke these callbacks probably need updating too; I should search for every remaining MileNix reference.

There's a risk in a partial rename. With default methods, a stale @Override fails to compile, which is helpful. But a caller still using an old name would likely just fail to compile rather than silently do nothing. A compile of the whole project plus a check that the detail and failure callbacks still reach this activity is the test.